The FTP upload listener in the ECG tab code implements an interface with an unreadable name, and its callbacks are just a(), a(int), b(), c() and d(). It should use the named ftp4j listener type and its real callback names, so it is clear which event sends which code.

FtpUploadListener implements b.a.a.j. Its bare callback a() posts 101 to DelimiterConfig.uploadHandler, c() posts 102, d() posts 105, and a(int) and b() do nothing. Nothing in the class says which callback means completion, failure or abort. The download side is moving to it.sauronsoftware.ftp4j's FTPClient and FTPDataTransferListener. So this class should implement FTPDataTransferListener, with a() becoming completed(), a(int) becoming transferred(int), b() started(), c() failed() and d() aborted(). Doing it in the same pass keeps both listeners on one type. Otherwise the two would disagree once b.a.a.j goes away.

Behaviour must stay the same: completed sends 101, failed sends 102, aborted sends 105, and the other two stay empty. I have to be sure the mapping pairs a() with completed() and c() with failed(). Otherwise the handler would read success as failure. The mapping probably matches FtpDownloadListener, where a() and completed() both log "completed" and send 301. DelimiterConfig's upload call site probably still passes this listener to the ftp4j client and needs a look. A test should fire each callback and check the exact code posted.